When the tab list for a record contains entries whose type is not sign, form or attachment, the page-level behaviour goes wrong. Page titles stop lining up with the pages, refreshing edit state applies each array entry's canEdit flag to the wrong page, and the file-check wait before comparing MD5 values expects more arrivals than it gets, so it can sit until the timeout. Each page should take its title and canEdit from the entry it was built from. The check should wait only for the pages that actually report a file hash.

Right now initTab walks every entry of parentActivity.mJsonArray. For each one it adds the type to types, the title to titles and a tab to tablayout. A fragment is created only for certain types; the sign branch builds a CaltemexViewFrg, and form and attachment probably build their own fragments. So fragments holds one item per page-making entry, while titles holds one per entry. As soon as the array contains any other type, the two lists drift apart. updateState has the same problem: it iterates fragments and reads mJsonArray by the fragment's index. The existing comment even says that only works if both lists keep the same order.

The first fix is to add to titles only for sign, form and attachment entries, so titles matches fragments one-to-one. types stays a list of every entry, and tabs are still added for every entry, so nothing else that reads types is disturbed. For updateState I considered keeping a parallel list of source indices filled during initTab. But mapping a page back to its entry by walking the array and counting page-making types is self-contained, and it can't fall out of sync with a list that has to be maintained separately. I'll add a small private helper, jsonIndexOfPage, that returns the array index of the nth page-making entry. If no such entry exists it falls back to the page index itself, which matches the old behaviour rather than throwing. The type test has to be exactly the same three strings as in initTab, or the mapping breaks again.

The MD5 comparison creates md5CountDownLatch with fragments.size + 1: one count for the server reply and one per page. The counting down per page probably happens only in CaltemexViewFrg, since sign pages are the ones with a file. If so, any form or attachment page leaves a count that is never released, and the comparison waits the full 180-second cap. I'll size the latch from the number of CaltemexViewFrg instances plus one. Whether other fragment types ever call countDown still needs a look; if they do, this would release the latch early.

Tests should use a mixed array, for example sign, an unrelated type, then form. They should check that titles and fragments have equal length, and that updateState gives the form page the canEdit of the third entry, not the second. A case with only form or attachment pages should show the MD5 check finishing promptly after the server reply rather than at the cap.